The XML-reading code in TestList, and in the other activities and the list adapter, is full of redundant casts. Each child node value is fetched as (String)((Node)SidList.item(0)).getNodeValue(), with a Node cast where item() already returns a Node and a String cast where getNodeValue() already returns a String. The org.w3c.dom.Node import exists only to support these casts. The compiler and IDE flag every one of them as unnecessary, which buries real warnings and makes the parsing code harder to read. The wanted outcome is the same parsing behaviour with the warnings gone.

In TestList the same pattern repeats at every read from the XML: the english word list for the spinner, the translated word list for the selected language in both branches, and the title and thumbnail URL entries for healthissues. Each one takes a NodeList from sidElement.getChildNodes(), pulls item(0), casts it to Node, calls getNodeValue(), and casts the result to String. NodeList.item already returns Node and getNodeValue already returns String, so neither cast does any work. The Node import is referenced only by those casts.

I am dropping both casts so each read becomes SidList.item(0).getNodeValue(), and I am removing the now-unused Node import. I am leaving the casts to Element on SidList.item(0) in place, because Element is a subtype of Node and that cast is what lets item(0) be assigned to sidElement. The same cleanup applies across the other files: in description the Node casts go, along with the redundant parentheses around nameValue before equalsIgnoreCase and the (View) cast on findViewById. MainActivity also loses its (View) cast, and LazyAdapter stops qualifying ViewHolder with its outer class and loses the String cast on the HashMap get.

Behaviour should not change. A null child node or a null value would throw a NullPointerException before and after alike, and I am not touching that, nor the string comparisons of langposition against "Select language". There is nothing new to test. The check is that everything compiles without the unnecessary-cast warnings and that the spinners, translations and health-issue list still fill in from the XML as they do now.